The XMLBeans interfaces still point at the old compiled type system name and the old handles. The schema has since been recompiled, so `type` for AvailabilityScheduleType and its sibling interfaces can no longer be resolved when the class loads. All of these interfaces need to match the current compiled schema resources again.

Right now AvailabilityScheduleType's static `type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and resolves the handle "availabilityscheduletype543etype". After recompiling the schema, the resources on the class loader are probably registered under "sCF63B8FC4B8F28B258F2EB26485C9EFE" with new handle suffixes. For this type the handle becomes "availabilityscheduletyped805type". The stale names make class initialization fail before any factory can run. These strings are compiler output that I can't derive by hand, so I copy them as emitted instead of trying to keep the old ones.

Every interface from the same compilation has to move together, both document and elem types. That includes RootRequestType, CfsDeletionEventType, AmendExceptionDocument and its nested AmendException, RetireRequestDocument, DesignExceptionDocument and the rest. Leaving any one behind would point it at a system that lacks its handle. A test should load each interface's `type` and parse a sample instance, so that any mismatched system or handle name fails right away.